When a live room is entered with an empty channel, the loading dialog stays on screen forever, and the user is stuck behind it. Info that has a vid but no room id should also count as an early return. In both cases the entry should end quietly: no login, no toast, and the loading dialog dismissed.

Today, in `BizLiveComponentTest.earlyReturns`, an info with an empty `roomId` makes `enter` return null with no toast, but the test expects `ShadowDialog.getLatestDialog().isShowing` to be true. So the component bails out before login and leaves its loading dialog up. That is the bug: the early-return path skips dismissing the dialog it has already shown. A `{"vid":"v1"}` payload, with a video id and no room, should probably take the same path rather than going on to log in.

The fix belongs in the component's guard. Both the empty-channel case and the vid-without-room case should return before login and hide the loading dialog on the way out, the same as any exit that shows nothing. I still need to check the component's other early exits to see whether they also leave the dialog open. The test loops over both payloads and asserts, for each one, a null result, no toast, and a dialog that is no longer showing. The non-Activity-context case that follows stays as it is.